SettingsTest sets itself up differently from the other Robolectric tests. It starts the backend server by hand and polls the main looper with its own sleep loop. It should prepare the device the same shared way, so settings tests behave like the rest of the suite and don't carry their own timing logic.

Right now setUp calls BackendServer.start() and then saves the agreement. The private waitFor helper idles the main looper, checks done(), sleeps 20 ms, and repeats up to 300 times before throwing "timed out". StartTest already prepares its environment through StartDevice.prepare(RuntimeEnvironment.getApplication()), and StartDevice also offers idleUntil. Keeping a second, hand-written version of the same setup and wait logic here means this file can drift from the rest. I'd rather reuse the shared helper than extend the local loop.

So setUp becomes StartDevice.prepare(...) plus AppSettings.saveAgreement(true). The app's stores are singletons that live across tests in the same JVM, so SettingsTest still has to set the agreement to true itself, just as StartTest resets it to false. waitFor becomes a thin assertion on StartDevice.idleUntil(done = done), which keeps every call site unchanged. I need to check that prepare probably starts the backend, since the explicit start is gone. The Looper, shadowOf and Thread imports may now be unused and should be checked. The existing settings tests should pass without any change to their waits.